The article list adapter is built on an unclear `Binder` base type and counts its rows through a `differ` field, not through the paging library. It should use the standard paged-list adapter, so article rows come from the paged list. The footer row must still be counted correctly. Code outside the adapter also needs to read whether the footer is showing.

Today `ArticleAdapter` gets `Binder` from a `recycler` package. `getItemCount` returns `differ.itemCount`, plus one when `hasFooter()` is true. `hasFooter()` is private and is true only when `footerState` is non-null and not SUCCESS. I want `Binder` to resolve to `PagedListAdapter`, so the paging library owns the list and its differ. Then I count through `super.getItemCount()` and do not reach into a `differ` field directly. The footer rule stays the same. For example, 10 articles with a non-SUCCESS state give 11 rows, and null or SUCCESS gives 10.

I also make `hasFooter()` public. Code that reports footer insertions or removals probably needs to read it from outside. `getItemViewType` treats only the last position as the footer, so it depends on this count being right. The constructor's super call and any other `Binder` users still need a look, to confirm they match `PagedListAdapter`'s signature. Tests should pin down three cases: the count with and without a footer, an empty list with an error state giving exactly one row, and the footer taking the last position.